When the feed loads a limited page of items, it returns the oldest matching items instead of the newest ones. Users opening the feed should see the most recent entries within the limit, still listed in chronological order (oldest to newest) as the feed view expects.

The query in FeedItemList fetches FeedItem rows for this list, applies the offset and mode filters, sorts by START_DATE_TIME ascending, and then applies LIMIT. Because the sort runs before the limit, the SQL keeps the earliest rows, so once the list holds more items than the limit, the newest ones are cut off. The comment says LIMIT has to stay last and its argument has to be the last selection argument, so I leave the placeholder order alone.

Sorting descending fixes which rows the limit keeps, but it also changes the order the caller gets back. I can wrap the query in a subselect, or I can sort descending and reverse the list in memory. Reversing is simpler and keeps the SugarRecord.find call intact, at the cost of an extra java.util.Collections import. Items with equal START_DATE_TIME may come back in a different relative order, which is probably acceptable. A test should insert more items than the limit and check that only the newest ones come back, in ascending order.